Activities and click listeners across the app still wrap every `findViewById` result in an explicit cast, such as `(Toolbar)`, `(EditText)` or `(Button)`. `findViewById` is generic, so these casts do nothing. They add noise, trigger redundant-cast lint warnings, and make the view setup in places like `PasswordCreateActivity` harder to read. The wanted outcome is the same view lookups with no change in behaviour, minus the needless casts.

In `PasswordCreateActivity`, the toolbar, the two show-password `ImageView`s, the two password `EditText`s and the create `Button` are each fetched with `findViewById` and an explicit cast. Because `findViewById` returns a generic type inferred from the target, the compiler already knows the type from the declared variable or field. The cast is redundant and only gets flagged by lint. So I drop the casts and leave the rest alone: the field assignments, `setOnClickListener(this)` calls, the toolbar title and `setSupportActionBar` all stay the same. Type checking still happens at runtime. A mismatched view would still throw `ClassCastException`, just at the assignment rather than at an explicit cast.

The same pattern runs through other classes, including `KharidiSynch`, `SyncPasswordClickListener`, `AllBankAccountDetails` and `OnlineReportActivity`. It shows up both in activity lookups and in lookups on inflated or toolbar views. I clean those up in the same pass so the style stays consistent. I avoid view binding here because it would be a larger change. There is no new behaviour to test. A successful build, plus the existing screens inflating and responding to clicks as before, is what should be confirmed.